When someone opens the document-request screen without ever having made a request, it drops them straight onto an empty overview with a bare "New request" button. Nothing explains what the feature does or what steps follow. First-time users should instead see a short intro, titled "Request documents from your doctor", that walks through choosing a doctor and signing the release, with "Next" and "Skip". Users who already have a request should still land on their overview. The request flow and its tests need to reflect this, since it changes the first thing new users see.

Right now the request navigation always starts on the overview, so a new user's first sight is "New request" and nothing else. The verified-account test follows that path. It opens the screen, waits for "New request", taps it, lands on "Search doctor", types "Beispiel", picks "Dr. med. Eva Beispiel ", then confirms the personal data, signs on the pad, and fills in the message, e-mail and duration. The unverified-account test also waits for "New request" on the overview and checks that it starts the verification.

The navigation side decides the start route from stored data. If there is no share with allowImport true and deleted false, the user has never made a request and starts on the intro. Otherwise they start on the overview. I prefer this to a "has seen the intro" preference. The intro is about the request feature, and once a request exists the overview is the more useful landing point. It also needs no new storage. The value is computed once in a remember, so it holds for the life of that screen and does not flip while the user is still in the flow.

In the new flow, 'New request' at the end of the intro goes straight to "Release your doctor". The doctor search no longer comes first. I expect the submission screen's "Edit doctor" to open the search, with the picked doctor shown back on the submission. So the verified test has to be reordered. After sign-in and the pin flag, it waits for the intro title. It asserts "Choose your doctor", "Sign the release", "Next" and "Skip" are present, taps "Skip", and expects "New request" on the last step. It then waits for "Release your doctor" and checks "Sign here" and "Confirm". The signature step stays as it is, including the check for a non-empty .png in the app's files. The search moves after "Message to your doctor" appears: tap "Edit doctor", search "Beispiel", pick Dr. med. Eva Beispiel, return to "Message to your doctor", and assert some text contains "Eva Beispiel". The message, e-mail and duration checks follow unchanged. The test name should describe the intro-then-submit path.

The unverified-account test is about the verification branch, not the intro. Its demo user has no requests, so it would now open on the intro. Rather than route it through "Skip", I store one request the way the share sync does, for "Eva Beispiel", before opening the screen. The screen then opens on the overview, which is what that test means to check. I still need to look at whether the helper for storing a request fits here or needs adjusting. The stored request must satisfy the same conditions the start route checks, allowImport true and not deleted, or the screen would still open on the intro.

The tests should pin down both sides of the condition: no request means the intro, an existing request means the overview. On the intro they should pin the visible labels and that "Skip" reaches the step with "New request". They should also check that the doctor picked through "Edit doctor" is shown on the submission before it is sent.